The three-image adapter keeps its pictures in a list called `imageUrls`, but that list holds `Integer` drawable resource IDs, not URLs. Anyone reading `addEntries`, `insertEntry`, `removeEntry` or the binding code is misled about what the adapter takes, and might pass the wrong kind of data or wonder where network loading happens. The field and the `addEntries` parameter should be named for what they actually hold. Behaviour must not change: the same entries, counts, insert and remove bounds, and click callbacks as today. This is part of a wider pass to fix misleading local names.

Today the adapter keeps two parallel lists of `Integer`s: `imageUrls` for the pictures and `textIds` for the captions. Nothing in the code treats an entry as a URL. `onBindViewHolder` reads it as an `Integer`, the click listener passes `imageUrls.get(position)` on to `onItemClick`, and `getItemCount`, `insertEntry` and `removeEntry` all size and index against that list. The values are almost certainly drawable resource IDs, the same kind of int as `textIds`. The name is simply wrong, and that is the whole problem. It is a naming issue, not a bug.

I'll rename it `imageResIds`. That matches the existing `textIds` and says what the data is. I considered changing the element type or adding a small holder class that pairs image and text. That would be a real improvement, because the two lists can drift apart: `insertEntry` clamps the text index with `Math.min` and pads with `null`. But it changes behaviour and the public API, and this task is only about naming. The `addEntries` parameter has the same misleading name and shadows the field, so it gets renamed too. The null check then reassigns the local parameter, and `this.imageResIds.addAll(...)` refers to the field exactly as before.

Everything that touches the field has to follow, or the code won't compile: `clearEntries`, the bind method, the click handler, `getItemCount`, and both bounds checks in `insertEntry` and `removeEntry`. I'll keep the logic identical. `insertEntry` still clamps position to the range 0 to size, and `removeEntry` still returns null when position is greater than size minus one. The `null == this.imageResIds` guard in `getItemCount` stays even though the field is initialised, because removing it isn't part of this task. Callers only see the parameter name of `addEntries`, so no call sites change. I'll still search for reflective or string-based references, though there are probably none. The same pass also renames other misleading locals elsewhere, such as `opacity` for a canvas save count and `sessionId` for a saved house ID. Those are separate files and don't affect this one.

A test should pin down that behaviour is unchanged. After `addEntries` with two lists, `getItemCount` equals the image list size. `addEntries(null, null)` adds nothing. `insertEntry` with a position past the end appends, and one below zero inserts at index 0. `removeEntry` past the last index returns null and leaves the count the same. A click delivers the resource ID stored at that position.